The work order sync adapter posts a notification for each newly inserted work order, but the code that builds it is hard to read. The support library calls go through short, unclear names (`ab.c_2`, `ae.a`, and overloaded `a`/`b`/`c` methods), so you cannot tell which value becomes the title, the text or the subtext, or what `b(true)` does. Please rewrite it with the readable, public notification builder and manager API names. The notification must keep its title, text, subtext, icon, tap target, auto-cancel, sleeper-mode sound rule and notification id.

Right now, inserting a work order builds a notification through a builder type called `ab.c_2`. Its methods are overloaded single letters. `a` takes the title string, then an icon int, then the `PendingIntent`, then the sound `Uri`. `b` takes the job site's full address and later `true`. `c` takes the work order description. The notification is posted with `ae.a(getContext()).a(0, builder.a())`. The behaviour is fine, but the names hide it, and `b` means two unrelated things depending on the argument.

I'm mapping each call by its argument type and position to the named support library API. `a(String)` becomes `setContentTitle` and `b(address)` becomes `setContentText`. `a(int)` becomes `setSmallIcon` and `c(description)` becomes `setSubText`. `a(PendingIntent)` becomes `setContentIntent`, `b(true)` becomes `setAutoCancel`, and `a(Uri)` becomes `setSound`. Posting goes through `NotificationManagerCompat.from(...).notify(0, builder.build())`. The builder still gets `VtApplication.Companion.getServiceChannelId()` as its channel. Several other things stay exactly as they are: the `notifId` request code for the `PendingIntent`, the intent flags, the `isSleeperMode` check and the notification id. I considered adding a small wrapper helper instead, but that would add another layer of naming on top. Calling the standard API directly is the clearest fix.

The risk is in the overloads. If I mix up which `a` or `b` call is which, I get a notification with swapped text or no auto-cancel. Yet it still compiles, because every target method exists. The imports change from the unclear `android.support.v4.a.*` types to `NotificationCompat` and `NotificationManagerCompat`. I should check that nothing else in this file still uses the old names. The same kind of renaming is going on elsewhere, for example `pendingRequests` and the builder and formatter calls in `WorkOrder`. That other work should probably stay consistent with this one, though it is separate.

A test should insert a work order through the adapter and capture the posted notification. It should check:
- the title comes from `workorder_notification_title`
- the content text is the job site's full address
- the subtext is the description
- the small icon matches `chooseIcon`
- auto-cancel is set
- the content intent targets `WorkOrderListActivity`
- a sound is set only when not in sleeper mode
- the notification is posted with id 0